The themes tests only cover one path: on the themes screen, the default tile under "Mine" puts the colour theme back on the lock screen. The other way users choose a theme, applying a downloaded theme from its preview, has no test. If that path broke, the lock screen would silently keep its old theme, or the preview would stay open. I want a test for the preview's apply button. It should confirm that the theme becomes the lock screen's current theme, that the themes screen is told something changed, and that the preview closes.

Today the test class has a single case, defaultTileRestoresColourTheme. It writes a downloaded theme path into the "current_theme" pref, drives the themes screen, and checks that getCurrentThemeName comes back as "color_theme". The class comment talks only about that tile. Nothing exercises ThemeDetailActivity, the preview where a downloaded theme is applied, even though it is the other half of how the lock screen's theme gets chosen. I'll add a second test to this class rather than a new one. The two screens share a static flag, ThemeActivity.themeChanged, and this class already has the setup that resets LockPrefs, AppLockManager, the lock skip and AdMob.

That shared flag is the main edge case. Both the themes screen and the preview set it. If it is not cleared, a test asserting it is true could pass only because the other test left it set, and test order is not guaranteed. So the @Before reset also sets ThemeActivity.themeChanged to false, with a short note saying why. I'll also widen the class comment to cover both screens and give each test its own comment.

For the preview test, I'll write a small real file under the app's files directory at themes/neon_1.jpg, a few bytes only. The preview probably checks or loads the file, so a bare path string would likely not be enough. The preview reads its theme path from an intent extra whose key is a hidden string. I won't hardcode a literal for it. I'll build the key with StringUtils.decodeString the same way the theme list does, so the test follows whatever key the list really sends. After building the activity with setup() I'll idle the main looper so any posted work settles, then click R.id.apply_button.

The test should pin down three outcomes. First, getCurrentThemeName returns exactly the file's path. Second, ThemeActivity.themeChanged is true, so the themes screen knows to refresh. Third, the preview isFinishing. Checking all three matters because each failure mode is different: saving the pref but not flagging the change leaves the list stale, and not finishing leaves the user stuck on the preview. The new test needs the assertTrue, Intent, File and FileOutputStream imports plus R and StringUtils. The existing test's body stays as it is.